Callback and local variable names in this code are placeholder-like and inconsistent: `data0`/`data1` here, and `g`, `p`, `evals`, `arg`, `create`, `t` elsewhere. They hide what each value is. The names should describe their roles so the evaluator and transaction code reads clearly, with no change in behaviour.

In `TransactionParameter`, the anonymous `EvaluatorGroup.Callback1` overrides `invoke` with parameters named `data0` and `data1` and passes them straight to the static `createEvaluator`. The names say nothing, though the types show the first is the `EvaluatorGroup` and the second the `TransactionParameter`. The same gap appears in similar callbacks and helpers in other classes, so I want one convention across them: `group` for an evaluator group, `parameter` for the parameter, `transaction` for a transaction.

This is a pure rename of parameters inside the anonymous class. The outer method also has a variable called `group`. Reusing that name in `invoke` shadows it, but the body only reads the callback argument, and that is the intended value. The callback registration is unchanged: the class literal, the string "createEvaluator" and the `Class` array stay the same. No new test is needed; the existing evaluator tests should still pass, and compiling confirms the rename is complete.